The tab screens in the main activity react to bus events more than once after their views are rebuilt. Switching between tabs seems to stack up duplicate handlers, and handlers keep running after the main activity has been destroyed. Each tab should react to a refresh, home, sorts or auction-ticker event exactly once while it is showing, and not at all once it is gone. The splash screen has a related problem. Tapping the image opens the main screen, but the splash stays open, so its pending event can open the main screen a second time.

Every tab fragment (home, sorts, deal, mine) subscribes to the bus in initData with a plain toFlowable(...).subscribe(...). Nothing keeps or disposes the result. initData runs again each time the fragment gets a new view, so every return to a tab probably adds another live subscriber. The old subscribers also still point at views that no longer exist. The handlers already check isVisible(), and that hides some of the damage, but it does not remove it. A visible tab with stale subscribers runs its handler once per subscription. None of these subscriptions ends when the activity is torn down. SplashAct has the same shape: its SplashEvent subscription outlives the activity. onClick starts MainAct but never finishes the splash, so the timed path can start MainAct again later.

The cause is that no subscription is tied to a lifecycle. The fragments already use the rxlifecycle base classes, so the simplest fix is to compose each bus Flowable with bindUntilEvent(FragmentEvent.DESTROY_VIEW). I pick DESTROY_VIEW on purpose, not a general bindToLifecycle and not DESTROY. The subscription is created with the view, so it should end with the view. Then the next initData starts from zero instead of adding to what is already there. I could keep Disposable fields and clear them in onDestroyView, but that adds bookkeeping in four classes that the lifecycle transformer already handles.

For SplashAct I will compose with bindToLifecycle(). A closed splash should stop listening for SplashEvent altogether. onClick should also call onFinish() after starting MainAct, so that a tap closes the splash the same way the event would. I will also make MyAuctionAct tolerate a null or non-numeric position extra by catching NumberFormatException and keeping the default tab.

Some edge cases need care. The home fragment subscribes to both AuctionMsgEvent and HomeEvent, and both must be bound. The mine fragment subscribes with a Consumer<IBus.IEvent>, but the type argument on the transformer can be RefreshEvent, the Flowable's own type, and it still composes. The visibility checks inside the handlers stay as they are. Hidden tabs still drop events, and this change only removes the duplicates.

To test the tabs, I will cycle through them several times so that any stacking would show up. Then I post a RefreshEvent and count text changes on the mine nickname; it should change exactly once. To count how many handlers actually read each event, I will post HomeEvent, SortsEvent and AuctionMsgEvent subclasses whose getTag increments a counter. The expected counts are based on the handlers checking visibility before they read the tag:

- On the mine tab, all three counters stay at zero.
- On tab 1, only the ticker count is one.
- On tab 0, the home count is one and the ticker count is one.
- On tab 2, only the sorts count is one.
- After the controller is paused, stopped and destroyed, every count is zero.

If any count is above one, duplicate subscriptions are still there. If any count is non-zero after destroy, a subscription leaked.

For the splash, I will tap iv_splash_container and assert that the activity is finishing and that MainAct was opened. Then I destroy the splash, idle past its delay, and assert that no further activity is started.